After an error toast appears in a fragment, every later informational toast in that fragment also shows the red error background, because the toast view keeps the last background it was given. Users then cannot tell a plain message from an error. A non-error toast should always look the way the layout defines it, no matter what was shown before.

Right now the toast method in BaseFragment sets the text, makes toastView visible, and changes the background only when the type is ToastType.ERROR, where it applies bg_toast_red. The comment says a MESSAGE toast keeps whatever background the view already has. That works on first use. But toastView is reused for the fragment's lifetime, so once an error has painted it red, nothing ever restores the original look, and every later MESSAGE toast stays red.

The fix I want is to capture the background the layout gives toastView at the moment the views are looked up, keep it in a Drawable field, and set it back for any non-error toast. I could instead pick a fixed drawable resource for message toasts, but that would duplicate whatever the layout declares and could drift from it. Capturing the real drawable keeps the layout as the only source. toastView can be null in fragments without the toast layout, so the capture needs a null guard, and the toast method probably already returns early in that case; I'll check. A background of null is a valid value to restore. A test should show ERROR, then MESSAGE, and assert the background matches the original one.